In the live fragment's hot list, a failed load-more request leaves the page counter advanced and the adapter stuck in its loading state. The next retry then skips a page, or no retry can happen at all. A failed page load should leave paging where it was and let the user retry.

Today onLoadMoreRequested increments go before it fires the request, and a comment there admits the counter is never rolled back on failure. The failure path is the method containing the slRefresh check. It only stops the pull-to-refresh spinner. It never touches hotAdapter, so isLoading stays true and the adapter never gets loadMoreFail. As a result the page number drifts forward, and the footer probably stays as a spinner instead of offering a retry.

The fix belongs in that same failure handler. When hotAdapter exists and is currently loading, I decrement go and call loadMoreFail. Guarding on isLoading matters because this handler also runs for refreshes and other requests. Without the guard, a refresh failure would wrongly decrement go. I also update the comment in onLoadMoreRequested to say that netFail now rolls the counter back. Whether other adapters in this fragment need the same handling still needs a look.

A test should cover two cases. First, a failed load-more leaves go unchanged and puts the adapter in its failed state, and a retry then requests the same page. Second, a refresh failure does not change go.